The posted-task classes in the cast device controller take a first constructor argument typed as DeviceControllerOuter. That misdescribes where they come from: the listener that receives binder callbacks creates them. The types and comments should name the listener, so the code reads as what it is.

Today DeviceStatusTask takes a DeviceControllerOuter, a DeviceControllerImpl and a zzab status. It keeps only the impl as owner, plus the status. On run it calls DeviceControllerImpl.handleDeviceStatus. Its comment says the "outer controller" argument is not kept. That first parameter is really the listener object that posts the task, so I am retyping it as DeviceControllerListenerImpl and renaming it listener. The comment changes to match. I still leave the parameter unused instead of dropping it, so the constructor keeps the same arity as the other tasks. The listener constructs all of them the same way.

The same retyping applies to ApplicationStatusTask and MessageDispatchTask. The integer task becomes RequestFailedTask, which says what it does. In MessageDispatchTask the accessor passed to onMessageReceived changes from getClient to getDevice. Whatever constructs these tasks probably needs its call sites updated in step. A compile check plus a test that a posted device status reaches handleDeviceStatus with the right owner should pin the behaviour.